Test setup code is duplicated across suites. The StartApp harness puts the phone on Wi-Fi and lists the app's task with MainActivity on top, but it does this with its own copies of the ConnectivityManager and ActivityManager shadow calls. The camera tests' shared support class already has a helper for joining Wi-Fi, and the firmware-update test keeps its own private copy of the task-list setup. There should be one place that defines "phone on Wi-Fi" and "app's task listed", so that every suite sets up the host the same way and a future change is made once.

Right now StartApp's startStandIns asks the application for the ConnectivityManager and sets an active Wi-Fi NetworkInfo through ShadowNetworkInfo. It then builds a RunningTaskInfo whose topActivity is MainActivity and hands it to the ActivityManager shadow through setTasks. CameraTestSupport.joinWifi already sets the same active network info, so the first block is a copy of it. FirmwareUpdateTest has a private mainOnTop(boolean) that builds the same kind of task. It puts MainActivity on top when the flag is true and AboutActivity when it is false. That makes two copies of each of two small setup steps, and they can drift apart.

I'll move mainOnTop into CameraTestSupport as a public static. It keeps the boolean so FirmwareUpdateTest can still put another screen on top. Then StartApp calls joinWifi() and mainOnTop(true) there, and FirmwareUpdateTest imports mainOnTop statically instead of defining it. I could have added a no-argument "main on top" helper for StartApp, but the firmware test needs the false case, and one method with a flag covers both. CameraTestSupport's doc comment should mention the task list as well. StartApp refers to the support class by its fully qualified name, the same way it already refers to com.zentatia.vpai.Config, so it needs no new import. Its Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment imports become unused and can go. FirmwareUpdateTest drops its ActivityManager, ComponentName, Context, RuntimeEnvironment and Collections imports.

Behaviour should not change. The task list is still a single task, and the Wi-Fi info keeps the same type and state. In CameraTestSupport, MainActivity and AboutActivity are in the same package, so they need no import, but ActivityManager, ComponentName and Collections have to be added. StartApp still uses shadowOf for other things, which probably means its static import stays. I'll also rewrap its Javadoc. For verification, the firmware-update tests, including the cases that depend on which screen is on top, and the StartApp harness should still pass unchanged.